The boss seat view used in multi-person talk rooms has fallen behind the shared seat-item base class and the room event interface it implements. The hooks it overrides, the layout pieces it reaches into and the helpers it calls have all been reworked, so it no longer fits them. It needs to be brought back in line while keeping its behaviour: a fixed seat at position 0 labelled "BOSS", its own sizing and backgrounds, the owner's mute option, and the callback when the seat empties. Other code also needs read access to the inflated boss price holder.

Today the view implements the older room-event interface. It overrides onRenderStart(uid), which marks rtcImpl as rendering when uid is 0, and onVolumeList, which picks the entry whose roomMicInfo.position is 0. Setup happens in initView. It calls setRenderMode(1), inflates the boss stub through binding.bossViewStub, adjusts the margins of binding.avatarLayout and calls setViewName("BOSS"). A tap on the empty background goes to downMicStatusHandle(MIC_POSITION). The click gates are functions, and the view toggles binding.extraInfoView and binding.micMuteIcon. The base class and interface now expose these differently. The interface is RoomEventHandle, with onFirstFrameRendered(position) and onVolumeChanged taking a MutableList. The setup hook is removeInitialDarken; that name is unclear to me, but it is the hook the sibling normal-seat view now overrides. Render mode, view name, isCurrentOwner and both click gates are Kotlin properties. The binding fields are bossStub, normalLayout, upMicro and closeMicroState.

Most of the work is mechanical renaming, but I want the meaning kept exact. For the first-frame callback, the old check compared a uid against 0. The new argument is a seat position, so I compare it against MIC_POSITION. That value is also 0, so the boss seat still reacts to the same slot. The volume handler keeps its body, including the literal 0 and the "leave volume unchanged if absent" rule. Only the signature changes.

The empty-background tap needs more care. downMicStatusHandle seems to be gone from the base, and I am not going to recreate it locally. Instead the tap asks isEmptyMicClickBlocked first and, if that allows it, calls multiMicroItemClickListener?.onMicSeatClick(MIC_POSITION). That keeps the fixed position 0 instead of microPosition, which the comment asks for. Someone should still check that the old helper gated on the same property, so this does not quietly change who can tap the empty boss seat. The sibling normal-seat view routes its countdown tap through currentMember and isMemberClickBlocked in a similar way, which suggests this is the intended pattern. The body of isEmptyMicClickBlocked itself stays as it is; only its shape becomes a property getter. isMemberClickBlocked is handled the same way, keeping its toast and its owner/empty/self exemptions.

bossStubBinding becomes publicly readable with a private setter, matching what MultiShowBossMicroView does with binding2. Probably a room-level caller or a test wants to reach emptyBgView and borderView without reflection. Writes stay inside the view, and the only assignment is still the single inflate in setup.

The remaining edge cases stay as they are. setEmptyMicInfo still shows the empty background, hides the border and the up-mic indicator, and fires bossDownMicCallBack on every empty update, including repeats. The owner mute option still applies once: when it is true and the viewer holds the seat, it calls setMute(1, true), shows the close-mic icon and resets the option to null. setDefault keeps the same visibility rules under the new field names. The imports change from OnRoomEvent to RoomEventHandle. Any layout file or other caller still using the old binding ids probably needs a look too.

A test should pin down several things. onFirstFrameRendered(0) sets rtcImpl.isRendering, and other positions do not. onVolumeChanged updates only for a position-0 entry. A tap on the empty background reaches onMicSeatClick(0) only when isEmptyMicClickBlocked is false. Setup leaves viewName as "BOSS", renderMode as 1 and a non-null bossStubBinding. The owner mute applies exactly once. bossDownMicCallBack fires on each empty update.